In the contact-loading loop, the hash key is held in a variable called `tmpSender`, and `addToHash` takes parameters named `num` and `obj`. None of these names say what the values are: a trimmed phone number and a contact entity. That makes it easy to mix up the trimmed number with the raw `phoneNumber` when both are passed to the database. The names should plainly say which is which. Behaviour must not change.

Right now the loop trims `phoneNumber` through `Helper.getTrimmedNumber` and stores the result in `tmpSender`. It then uses that value as the hash key, in the debug log, for the `isContactExists` check, and as the second argument to `updateContact` and `addContact`. The raw `phoneNumber` goes in as the third argument. "Sender" is misleading because this code reads contacts, not incoming messages, and nothing in the name separates the trimmed form from the raw one. `addToHash(num, obj)` has the same issue: it always receives a trimmed number and a `ContactEntity`. I'm renaming the local variable to `trimmedNumber` and the parameters to `trimmedNumber` and `contact`, so the key shape reads the same in both places.

This is a pure rename. The first-wins `containsKey` guard stays as it is. So do the overwrite semantics of `addToHash` that its doc comment describes, the update-only-when-bitmap-decoded branch and its comment, and the argument order to the database calls. Parameter names don't affect callers in Java, so no other file needs edits. I'm not changing any logic. No new test is needed. The existing behaviour, where trimmed numbers key the hash and the raw number is stored alongside, should simply still hold afterwards.